In the assessment screen's price-total code, the flag holding the result of `isNumeric(priceStr)` is named `isInteger`. The check also accepts values like decimals, so the name misleads readers. It should be renamed so the code says what it checks. Behaviour must stay the same.

In two places in `AssessMentActivity` the code reads `answersInfo.getPrice()`, calls `isNumeric` on the string and stores the result in `isInteger`. If the flag is true, it parses the string with `Double.valueOf`. In the second block, a false flag sets the price to 0. The comment next to the call already says the check is whether the string is a number. The first block also notes that a leading minus is accepted. Since the value goes into a double, calling it "integer" is wrong and could lead someone to add integer-only handling. That is the whole problem: a misleading name, not a bug in the logic.

I'm renaming the local to `isNumber` in both blocks and leaving `isNumeric`, the parsing and the fallback untouched. Each variable is local to its own block, so nothing else refers to it. There is no behaviour change to test. The build compiling and the existing total calculation behaving as before are enough.